The heat-maps screen state still uses the old `isLoading` name for its loading flag. Other view states across the app already use `loading`. The heat-maps screen should use `loading` too, so state naming is consistent and it keeps compiling against the shared convention.

`HeatMapsViewModel.refresh()` launches in `viewModelScope`. It first sets the flag to true and clears `heatMaps`, then computes the list on `Dispatchers.Default`, then sets the flag to false along with the result. Both writes go through `copy(isLoading = …)`. Other view models, such as `SuppliersViewModel`, are being moved to `loading`, and screens already read `uiState.loading`. So the heat-maps state class probably renames its property, and these `copy` calls have to follow. I only rename the argument at both `_state.update` sites and keep the flow unchanged.

The comment already says overlapping refreshes are not cancelled. I leave that behaviour alone, since this is a naming alignment and not a concurrency fix. Any composable that reads the heat-maps loading flag still needs a look so it uses the new name. A test should check that `loading` is true while refreshing and false once `heatMaps` is populated.